The parameter names in FaceVerifyDemoActivity's public-interface success and error callbacks are misleading. `success` actually carries a request identifier, like 22 for the faceid request, and not a success result. The names should say what the values mean, so the branching logic reads correctly.

In `onPublicInterfaceSuccess`, the first int parameter is named `success`. The code checks `success == 22` to decide whether the response is the faceid payload to parse into `FaceidBean`. So that value is a request flag, not an outcome. The third parameter is named `page`, and the callback never uses it as a page. `onPublicInterfaceError` uses the same misleading names and only calls `showComplete()`. Anyone reading `if (success == 22)` would reasonably misread it.

I'm renaming the parameters to `flag` and `code` in both overrides and updating the comparison to `flag == 22`. Behaviour is unchanged, because only local parameter names move. The interface method signatures keep the same types and order, so the overrides still match. I'm not touching the interface declaration or other implementers. Whether they use the same names probably deserves a look, for consistency. There's nothing new to test beyond confirming the faceid branch still triggers on flag 22.